Exception handlers across the codebase call a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the throwable's own printStackTrace. This ties ordinary source to a build-tool runtime class and makes the code harder to read and compile. Handlers should call the standard method directly, with logging behavior unchanged.

In OverlayLauncher, the catch block around adding the content view to WindowManager prints the stack trace through ThrowableExtension and then logs e.toString() under the "FloatWindow" tag. The helper is a desugar runtime class, not part of our code or the platform API, so each file that uses it carries a reference that depends on that runtime being on the classpath. The same pattern appears in many other files, either through an import or a fully qualified call. I replace every call with the caught exception's own printStackTrace() and drop the imports. That is the plain equivalent, and it needs no wrapper of our own.

The Log.e call and the catch structure stay exactly as they are, so failures are still swallowed and logged. I'll search the project for any leftover references to ThrowableExtension, in this file and elsewhere. That includes fully qualified uses. A clean compile with no remaining references is the main check.